The login slideshow screen loads its rotating background images through a different image-loader entry point than the rest of the app. The movie lists, the home history list and the ad pager all display images through one shared loader call with the shared ImageOptions presets. The login screen should use that same loader for its "drawable://" slide images, both for the static fallback image and for the alternating slides. That way all screens share one loader setup, one set of options and one cache, and the login screen stays in step with the others.

Today this screen calls ImageLoader.getInstance().displayImage in three places. In the non-switcher branch it shows slideImageIds[3] on firstImage. In the handler it loads slideImageIds[slideIndex % 4] into secondImage on one branch and into firstImage on the other, while the other image fades out. Every call passes ImageOptions.plainOptions. Elsewhere the adapters (MoviesAdPagerAdapter, HomeActivityList, MovieListAdapter, MovieItemAdapter) load through f_2.a().a(url, view, options), and that form is what I want here too. I could wrap the old singleton behind a helper instead, but the project already has a single call form in use. Moving these three call sites onto it, and dropping the now-unused import, is the smallest consistent step. What f_2 and its methods stand for is unclear from the names, so I keep the argument order exactly as the other callers use it.

Edge cases to check: the shared loader must still resolve the "drawable://" scheme for resource IDs, and ImageOptions.plainOptions must be the options type that f_2.a().a accepts. Both still need a look before I rely on them. The slideshow timing should not change. The fade durations still come from slideIntervalMs minus fadeDurationMs, and the animation listener hides the faded image and posts slideIndex + 1 after slideIntervalMs, so only the loading call differs.

Something else also needs a look: clearCaches in MyAccountSetting still goes through ImageLoader.getInstance() for clearDiskCache and clearMemoryCache. I need to confirm that this reaches the same loader instance that f_2.a() returns. If it does not, clearing caches would miss the images loaded here. A test should start the login screen on both paths and check that the fallback image appears. It should also check that the alternating slides cycle through all four IDs via slideIndex % 4 and land on the correct ImageView.